The folder model's fields are misleadingly named: `label` holds the folder path and `key` holds the display name. Callers keep needing comments like "label is the path, key is the name." The fields should say what they hold, so the folder-opening and sorting code reads correctly.

In this activity, the sort after a refresh compares `item.key` with `String.compareTo`. Opening a folder puts `label` into the "folder_path" extra and `key` into "folder_name", and a comment is needed to explain that mapping. The data itself is right. The problem is that the names on `ItemKey` hide the meaning. I'm renaming the model's fields to `path` and `name`. That is better than adding accessors or keeping the comments, because it removes the confusion at its source. Every reader then has to move together: the fragment's sort and click handler, `FolderNameComparator`, the adapter, the copy loop in the scan task, and the equals/hashCode in `ItemKey`. There are probably other users too, which still need a search.

Behaviour must not change. The sort stays case-sensitive and still throws on a null name, so the comment only swaps the word. Equality still depends on the name alone. The intent extra keys keep their strings. A test built with the folder(path, name) helper should pin down that equality and hashing follow the name and ignore the path.